The dialog's back-key handling compares the event against a bare number, 4, and relies on a comment to say it means the back key. The same literal-code habit shows up in the comment-input enter check and the touch handler. These checks should read by name so they are clear and harder to get wrong.

Right now the key listener on the dialog built in FloatWithKeyboardFragment checks event.getKeyCode() == 4 together with this.arguments.cancelOnBack, calls q0() and consumes the event. The only thing telling a reader that 4 is the back key is the comment just above it. I want to compare against KeyEvent.KEYCODE_BACK so the comment can go, and the value stays the same, so behaviour does not change. That includes the case where cancelOnBack is false, which still falls through to whatever the listener does next. This needs an android.view.KeyEvent import in this file.

The same cleanup belongs in the related files. CommentInputFragment.isEnterKey should compare against KEYCODE_ENTER instead of 66 and keep its null guard. ProductRootActivity.onTouchEvent should use MotionEvent.ACTION_DOWN instead of 0, and its comment should drop the "(0)". A test would only need to confirm that back with cancelOnBack still cancels the dialog and that enter detection is unchanged.